When syncing coupons with the server fails, either through a network error or through an unexpected server message, the coupon list stays as it was. Coupons already stored on the device are never shown, so a user who is offline sees an empty or stale list. The failure path should display the locally stored coupons, just as the success path does.

Separately, the detail view can show the wrong start and end dates. When a coupon's expiry value has no "||" separator, it shows the dates of the previously viewed coupon. It should show them empty instead.

FailData already reads the coupons from the local database into temp. In OnMain, though, it only dismisses the progress dialog, so lists never receives the data and the adapter is never told about it. The javadoc on getData even states that a failure leaves the list as it was. I want the failure path to do the same as UpdateSuccessData: clear lists, assign temp to lists1, add everything from lists1, and call madapter.notifyDataSetChanged() before dismissing the dialog. The alternative would be to send failures through UpdateSuccessData. I'm keeping the two separate because their callers and intent differ, and the four lines are cheap to duplicate.

The date issue is similar. startDate and endDate are fields that are only assigned inside the "||" check. For a coupon without the separator, they keep whatever an earlier click left in them. I'll reset both to empty strings before the check. Both javadocs need updating to match.

A test should make the sync fail and check that the adapter then shows the locally stored coupons. Another should click a coupon that has "||" and then one without it, and check that the second shows empty dates. One thing still needs a look: whether temp can be null on the failure path, in case the database read itself fails.